The function menu dialog drops entries for functions the connected device does not have, such as obstacle avoidance, but the hidden entries still leave holes in the 4-column grid, so the remaining buttons sit in odd positions with empty cells between them. The menu should list only the functions the device supports, packed together in their usual order with no gaps, and it should keep the running function highlighted as it does now.

Right now the constructor adds every item to the GridLayout once, and setShown hides an unsupported function by setting its TextView to View.GONE. GridLayout still gives that child its cell index, so a gone item leaves an empty slot and the items after it do not move up. That is why the menu looks ragged when something like BIZHANG is missing. One option is to remove or add individual views inside setShown, but then I have to track where each item goes so the order matches FUNCTIONS. That gets fiddly whenever availability changes more than once.

Instead I will keep a boolean per function recording whether it is available. setShown will only update that flag, and show(int current) will rebuild the grid each time: clear it with removeAllViews, then add the available items in FUNCTIONS order while setting each highlight. The grid becomes a field so show can reach it. The constructor marks every item available and no longer adds views itself. Clearing first matters, because adding a child that already has a parent throws. So a second show must not add items on top of the old ones. One side effect is that a setShown call made while the dialog is open only applies at the next show; I think that is acceptable. A test should check that hiding a middle function leaves no empty cell, that order is kept, that the current item stays highlighted, and that calling show twice neither throws nor duplicates entries.